Verbose log calls in the share flow, and in the other places that log through Timber, pass the raw priority number 2. A reader has to know Android's priority numbering to see that these are verbose messages. The priority should read as verbose, and logging behaviour should not change.

OnShareAction logs "Share: watermark from file" and "Share: watermark from url" through Timber.log with a bare 2 as the priority. It only does so when Timber.treeCount is above zero. The value 2 is Android's verbose level, but nothing at the call site says that. One file even needs a comment, "2 is the verbose log priority", to explain it. I'll replace the literal with Log.VERBOSE from android.util.Log and add that import. Log.VERBOSE is the platform's own name for that value, so the code states its intent without adding a new constant.

The treeCount guard, the null Throwable and the message texts all stay exactly as they are. Since the value is unchanged, trees see the same priority as before. The same literal appears in many files, including the tracking flow, the video feed player, bookmarks, login, orders and geolocation. All of them get the same swap. The bookmark comment about priority 2 probably needs updating too.